TopicActivity builds its layout against the Hikage DSL through local aliases: LayoutScope for the performer, DslNode for layout params, ViewConfig for the params wrapper builder and DslException for the performer error. It also calls dslContext, DslHelper.dpOf and toPxFloat. None of these match what the library calls them. Anyone reading the file, or searching the Hikage docs or a stack trace for PerformerException, has to translate each name first. The file should refer to Hikage's types and members by their real names. The page must still build exactly the same view tree and reject performers registered during setup with the same message.

Right now the file imports Hikage.Performer as LayoutScope, Hikage.LayoutParams as DslNode, Hikage.LayoutParams.WrapperBuilder as ViewConfig and PerformerException as DslException. Everything in setContent is written against those aliases. That includes the scroll view, the vertical root layout, the title bar with its inline IconButton build, the publish-time TextView, the divider and the per-app AppCard loop. The two private extension helpers, addPerformer and addGroupPerformer, use them too. Each helper reads the context through dslContext, builds a node, creates the view and counts performers before init. It throws the aliased exception if the count changes, and registers and attaches the view only after that guard passes.

The trouble is that the aliases add nothing. They are a second vocabulary layered over the library's own. A reader sees DslException in the guard, but what actually gets thrown is PerformerException. A comment in the AppCard loop even repeats the alias name. Along the same lines, the code reaches the performer context as dslContext, converts dp with DslHelper.dpOf and builds the divider's corner radius with toPxFloat. I want these to read as current, DslHelper.dp and toPx, which I believe are the names this code should call. That probably goes along with related edits in other files, which I still need to check so the names line up.

I could keep the aliases and just rename them to something closer. But any alias still hides the owning type, and Hikage.Performer and Hikage.LayoutParams are short enough to spell out. So I import Hikage and PerformerException directly and qualify the nested types at each use. That also avoids any confusion between Hikage.LayoutParams and android's ViewGroup.LayoutParams, which the file uses in the same childScope calls. The extension receivers and parameter types on addPerformer and addGroupPerformer change to Hikage.Performer<*> and Hikage.LayoutParams?. Their bodies switch from dslContext to current.

Behaviour has to stay identical. The arguments to params, sizedParams and inheritedParams do not change. That includes the literal values passed, such as the 3, the 53, rootScope.toPx(1) for the divider height and the 2131034161 colour id. The exception message "Performers are not allowed to appear in $name DSL creation process." and its 0 argument stay as they are. Ordering must stay the same too: the guard runs before register and attach, so a rejected view is never added. In the inline IconButton and AppCard builds, the same check also runs before registering.

One edge I need to watch is overload resolution. The divider's corner radius moves from toPxFloat(1f) to toPx(1f), while its height still uses toPx(1). With the float literal, Kotlin should pick a Float overload if one exists, and the integer call keeps the Int one. I'll confirm toPx has both and that setCornerRadius still gets a Float. I also update the comment in the card loop so it names PerformerException rather than the old alias. Beyond that, other references to dslContext, dpOf or toPxFloat elsewhere probably need the same treatment, and that is worth a search.

For a test, I'd check that the topic page still inflates the same hierarchy. That means a scroll view holding a vertical LinearLayout with the title, the text rows, the divider and an inner list that fills with one AppCard per app on a successful load. I'd also check that a performer registered inside an init block raises PerformerException with the unchanged message, and that the offending view never gets attached.